On the mobile verification step of posting an ad, a correct OTP is accepted even if the mobile number field was edited after the code was sent. The ad can then go out with a number that was never checked. The OTP should count only for the number it was sent to. If the number changed, the user should get the same "Please enter valid OTP" message as for a wrong code, and nothing should be posted.

Separately, a slow or timed-out post request can be sent a second time, which can post the same ad twice. Each save should post the ad at most once.

When the user taps save, the handler compares the text in otpEdit with expectedOtp. If they match, it sets otpVerified to true. expectedOtp is filled in by OtpResponseListener from the send-OTP response, and that response has no link to the number it was requested for. So a user can request a code for one number, change mobileEdit to another, type the code, and pass. The check needs a second piece of state: the number the code was sent for. Verification should require both the code and the current field value to match.

I plan to record the number in the activity next to expectedOtp, but capture it when the send request is made and hand it to the listener's constructor. I don't want the listener to read mobileEdit when the response arrives, because the user could edit the field while the request is in flight, and that would tie the code to the wrong number. The listener stores the number only in the status "1" branch, together with the OTP. The other branch also writes expectedOtp, and I still need to look at how it should behave. Since the listener's constructor changes, every caller has to be updated. The send button is the one I know of. I'll also drop the leftover Log of the raw response in the listener.

The duplicate-post problem comes from the retry policy on the PostAdRequest: DefaultRetryPolicy(500000, 1, 1.0f) allows one retry. If the server has already inserted the post but the response is slow, the retry inserts it again. Setting the retry count to 0, while keeping the long timeout, means one attempt per save. A failure then goes to TimeoutErrorListener rather than being resent quietly. I'll add a comment saying why there is no retry.

For the test, I'll extend the wrong-OTP case. A wrong code should still show "Please enter valid OTP". Then, with the correct code but a different number in edtMobNo, save should show exactly one new toast with that same text. After the main looper idles, no next activity should have started.